The custom-value dialog code in BaseTrackValueFragment is hard to follow. Its local is called alertDialog1, and the TextWatcher callbacks take arg0…arg3. Give these descriptive names so future edits to the Done-button enabling logic are less error-prone. No behaviour change is wanted.

Right now the builder is called alertDialog, and what it creates is held in alertDialog1. Then getButton(-1) fetches the positive Done button after show(), and that button is enabled only when value is non-empty. The TextWatcher's beforeTextChanged and onTextChanged are empty and take arg0 through arg3. Those names say nothing about the parameters. Because the two callbacks have different parameter orders, the names are misleading if anyone later fills them in.

I'll rename the created dialog to dialog. I'll leave the builder variable alone to keep the edit small, though its name stays awkward. The callback parameters get the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Nothing functional moves. The button is still looked up after show() and the enable condition stays the same. A test would only need to confirm that Done stays disabled for empty input and that typing still drives afterTextChanged as before. Other files in the same change probably need a quick look for consistency.